The video side of the plugin has fallen behind the rest of the Android code. The photo paths and the MP4 composer now use the shared GL filter classes and the common bitmap loader, but the filter export, LUT export, live preview filters and preview LUT still use the old filter types and a separate LUT loader. Against the current composer API this does not compile. Video should use the same filter and LUT-loading code as photos, so one LUT file gives the same result everywhere. Export progress, cancel cleanup and the returned output path must keep working.

Today the plugin builds its export filters from `GpuFilter`, `FilterGroup` and `LutFilter` in `gpu.filters`, and loads LUT bitmaps with `LutLoader.load`. The composer no longer takes those types. Its `withFilter` now takes `GPUFilter` from `app.filter.gl`, and its field defaults to a bare `GPUFilter()`. The photo coroutines already call `BitmapLoader.load(activity, path, SourceType)`, so the video paths are the ones left behind. I am moving the filter imports to `app.filter.gl` and swapping every `LutLoader.load` call for `BitmapLoader.load`. That covers the filters export, the LUT export, both branches of the preview-filters cache and both branches of the preview-LUT cache. The argument order stays (activity, path, type), so each call site only changes the loader's name.

Several member accesses need attention too. The composer exposes `getPath()` as a plain Kotlin function, not a property, so `composer.path` does not resolve and has to become `composer.getPath()`. The destination URI is read the same way, through `getDestUri()`, which I should confirm exists on the composer with that name. It is stored in `filtersUri` and `lutUri` before `start()`, so a cancel during export can still find and delete the partial file. `PercentCurve` is now called through `apply` instead of `transform` before the intensity reaches `LutFilter`. The list passed to `addFilters` becomes an `arrayListOf<GPUFilter>()`. `addFilters` still comes from `gpu.filters`, so I need to check that it now extends a list of `GPUFilter`, or the call will not type-check.

One change alters behaviour rather than naming. Right now `composer.start().also { ProgressPoller.poll(it, 150) }` throws away whatever `poll` returns and keeps the raw output of `start()`. The code that follows expects to collect a progress state flow, and `poll` is probably what produces it from the composer's output. I am switching `also` to `let` so `progressStateFlow` holds the poller's result. I need to confirm the type `poll` returns so the `flowOn`, `onStart`, `onCompletion` and `catch` chain still fits.

I am deliberately not adding a thin adapter that keeps the old names alive. That would leave two filter hierarchies and two loaders that could drift apart, and that drift is exactly what this change is meant to remove. Renaming at each call site is more lines, but it leaves one path from a LUT file to a GL filter for both photos and video.

The edge cases stay the same. When `lut_path` is absent the filters export passes a null LUT to `addFilters`, and missing adjustment values become 0f. An empty filter list falls back to a bare `GPUFilter()`, so the composer always receives a filter. The LUT export skips `withFilter` entirely when the intensity is exactly 0.0. In the preview, a cached LUT for the same path is reused. A different path loads a fresh bitmap, recycles the old one in the LUT branch, and replaces the cache. I have to make sure `BitmapLoader` returns a bitmap the caller owns, because this code recycles it.

Tests should cover both exports. A filters export with and without a LUT, and with no adjustments at all, should finish with progress at 1.0 reported before the path, and the result should be the value of `getPath()`. A LUT export at intensity 0 should produce output with no LUT applied. Cancelling mid-export should delete the file at the stored destination URI. For the preview, switching LUT paths should recycle the old bitmap, and repeating the same path should reuse the cached one without reloading.